CallStateListener shows and hides the call notice button by passing the raw numbers 0 and 8 to setVisibility. It only explains them in a comment. The same bare codes for visibility, drawer lock mode and key codes appear across the dictionary listeners and fragments. Readers have to decode them, and they are easy to get wrong. The calls should state their meaning directly, with behaviour unchanged.

When the phone is ringing, CallStateListener calls textButton.setVisibility(0) to show the notice. When the phone goes idle, it calls setVisibility(8) to hide it. This happens only while audioFragment.mediaPlayer is non-null. The code relies on a comment to say that 0 and 8 mean View.VISIBLE and View.GONE. That comment can drift from the code, and a reader who does not know the values can't tell whether 8 means INVISIBLE or GONE.

I'll import android.view.View and use View.VISIBLE and View.GONE. These constants are exactly 0 and 8, so behaviour stays identical. I'll drop the number-decoding part of the comment but keep the note that the button shows on ringing and hides on idle. The other files get the same cleanup: DrawerLayout.LOCK_MODE_UNLOCKED for lock mode 0, Keyboard.KEYCODE_DONE for -4, and Build.VERSION_CODES.HONEYCOMB for 11. The pause and resume logic is untouched, so no new test is needed. A check that the button's visibility is VISIBLE while ringing and GONE when idle would still hold.